When a LoginModel is logged, its toString output currently prints the full token and qCloudSign values. Credentials therefore end up in logs. Logging the model should still show the other fields for debugging, but those two values should be hidden.

LoginModel.toString concatenates every field except url into a readable string. The comment above it already warns that it prints token and qCloudSign, so anyone logging a LoginModel writes both values out verbatim. The url field is already excluded from the text. The cleanest fix is to keep the field names in the output and replace their values with a fixed placeholder such as '***'. That way the log still shows the fields exist and the layout stays the same for anyone scanning it.

I considered dropping the two fields entirely, the way url is dropped. I prefer masking, because it makes clear the values were left out on purpose and not missing. I also avoid printing a prefix or the length, since that would still leak a little. A null token or qCloudSign now prints the placeholder too, which is fine. tokenTime stays visible because it is not a credential. The comment above the method needs updating to describe masking.

A test should build a LoginModel with known token and qCloudSign values and assert that the toString output contains neither value, while still containing the other fields such as code and message.